The splash screen schedules its two-second delayed navigation on a coroutine that is not tied to the activity. If the user leaves the splash early, it still fires, and the activity can be leaked or navigation can happen after it is gone. The delay should be cancelled when the splash is destroyed.

In SplashActivity, the code reads any deep link data from the intent, such as the notification type from "BUNDLE_NOTIFICATION_TYPE". It then starts a coroutine with GlobalScope.launch(Dispatchers.Main), calls delay(2000), and afterwards continues and finishes the splash. GlobalScope has no owner. If the activity is destroyed during those two seconds, for example by Back or a configuration change, the coroutine still resumes. It then touches a dead activity and probably opens the next screen anyway, and it keeps the activity referenced until then.

The fix is to launch on the activity's lifecycleScope, which cancels when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes away. I keep Dispatchers.Main explicitly even though lifecycleScope already defaults to main, so behavior stays obvious. One thing to check is that the lifecycle-runtime-ktx dependency is on the classpath.

A test should show two things. Destroying the activity before the delay ends means no navigation happens and the activity does not outlive destruction. An uninterrupted run still navigates after the delay.